In the medicine "waiting to ship" orders list, pull-to-refresh and returning to the screen reset the paging counter before the reload finishes. If that reload fails, the old multi-page list stays but "load more" fetches wrong pages. Paging should only restart once fresh page-1 data replaces the list.

Right now onRefresh and onResume both set currentPage to 1 and then call refreshData. The counter is reset at request time, not when the data comes back. If the request fails, or mData fails to parse, the adapter still holds pages 1..N while currentPage says 1. The next load-more then asks for page 2 again and probably appends duplicates. A load-more that is still in flight can also be mixed up by a resume.

I'll move the reset into the success path, right after setListView runs on a non-null mData. That way the counter and the displayed list change together. For this to be correct, refreshData must request page 1 on its own and not read currentPage; I still need to confirm that. A test should fail the refresh with several pages loaded and check that the next load-more requests page N+1. It should also check that a successful refresh makes load-more request page 2.